The API service methods for list and fetch calls are named inconsistently. Some use getX, one uses fetchX, and one is just `cb`, so it is hard to tell what each endpoint returns. The service methods should follow one clear naming scheme that says what each endpoint returns. This activity's after-sales call is one of the methods affected.

This activity builds a parameter map that includes `serviceType` and `workorderStage` from the filter fragment. It passes the map to `getAfterSalesList` through `RequestLauncher.postBackground`, and on success it binds a `CommonListJsonBean<AfterSalesBean>`. The method name says "after-sales list", but the filters are about work orders, so probably the endpoint lists work orders. Across the service interface the names mix get/fetch prefixes, and some are opaque, such as `cb` for deliveries. That is the underlying problem. I am moving to list-prefixed names that describe the returned resource, and here that name is `listWorkOrders`.

The rename has to happen on the service interface itself. Every caller has to switch at the same time, including the order, delivery, visit, approve, todo, customer and invoice screens. The two todo call sites need distinct names, and I still need to check whether they hit different endpoints. Arguments, callback types and the null-result handling stay the same, so behaviour should not change. The check that matters is compilation with no leftover references to the old names. A test could also confirm the request still goes to the same endpoint.